In the IconManager method that builds the combined sprite image and its per-icon CSS offsets, the first loop uses the unclear index name `iii` and the array `iinfos`. The two later loops over the same slots already use `i`. Readers tracing how an icon's slot in `iconMap`, `iis` and the image-info array line up have to keep three naming styles in their heads. Please make the names readable and consistent across the method, with the explanatory comments kept in step. Behaviour, output image and generated CSS must stay exactly the same.

The method walks `iconMap` by index. For each icon it fills `iis` with an IconInfo whose path is built from `ICONRESOURCE` plus the icon name. When the image loaded, it records an ImageInfo with the image and its rectangle in a parallel array and grows `allHeight` and `allWidth`. Unloaded icons get a null slot. A second loop draws each non-null entry into one BufferedImage under a temporary clip. A third loop writes the CSS background offset into `iis[i]`. All three loops rely on one shared index, and the comment above the first loop says so. But the first loop names that index `iii` and the array `iinfos`, while the later loops use `i`. The odd naming makes the shared-index contract harder to see than it should be.

I'll rename the first loop's counter to `i` and the array to `imageInfos`, then update every use in all three loops. I'll also rewrite the comment to refer to "Index i" and `imageInfos`, so it keeps describing the code accurately. Reusing `i` is fine because each for-loop declares its own counter in its own scope, so nothing collides. I considered pulling the three loops into helper methods, but that would change structure for no gain. A plain rename keeps the review trivial and the behaviour obviously unchanged.

The null handling must stay as it is. The explicit `imageInfos[i] = null` in the else branch is redundant, since a new array starts out all null, but I'll leave it alone because it documents intent and this work is only a rename. The third loop's check on both `imageInfos[i]` and `iis[i]` also stays. `rect` is still the method-level variable reused in the later loops. Since `iinfos` was a local, no other code can refer to it, and `iis` keeps its name, so nothing outside the method needs touching.

A test should confirm the behaviour is identical. Given an icon map with a mix of loadable and unloadable icons, the combined image should keep the same dimensions. Each IconInfo should keep the same path, and loaded icons should keep the same CSS offset string, such as "0px -18px" for y = 18 in the example. Icons that fail to load should still have no CSS set.